The library screen no longer fits the reworked data layer and shelf view model. The view model's repositories have been swapped for different types, the settings store is reached another way, the book-info dialog has renamed its callbacks, and removing or moving books now needs the caller to say which books are selected. As a result the fragment does not build and, if patched blindly, could act on the wrong selection. I want the library screen working again on the new layer, with the same visible behaviour: guides, the first-install recommend dialog, the empty-shelf recommendations, and bulk remove/move.

Today the fragment reads its one-time guide flags ("show_library_long_click_guide", "show_library_filter_guide", "show_library_drag_guide", "show_recommend_dialog") through viewModel.settingsRepository.store.prefs. It fetches empty-shelf recommendations with viewModel.repository.recommendBooks("tj_bookshelf", 2). It builds the first-install request from repository.remote, using remote.client.api and remote.account.userId(). Under the new data layer those members are gone, so every one of these call sites has to move. The flag keys and their defaults must stay the same, or users would see guides again or lose the recommend dialog.

For preferences I switch each access to settingsRepository.coreStore.preferences. This keeps the same getBoolean and putBoolean calls with the same keys and defaults, so the conditions read exactly as before. The drag guide still needs isEdit, no drag, and sortType == -1. The recommend dialog still needs firstInstallTime == lastUpdateTime. For the empty shelf I go through CoreDataRepository.observeRecommend(viewModel.repository, "tj_bookshelf", 2) and keep the same doOnNext into emptyRecommends. Its result needs a cast to Flowable<Any> so it chains as before. That cast is a weak point I want to revisit once the return type is settled.

The first-install path is the fiddliest part. The API now hangs off coreStore.remote.api. The second argument to getRecommend comes from preferences.getSection() instead of the account's user id, and I should confirm with the backend side that this is what "init_bookshelf" expects. The error resolver is now invoked directly and returns a stream I map back to RecommendModel. It no longer goes through resolve wrapped in Single.error. The model-to-Recommend conversion moves from an extension to ActOperationMapper.toRecommend. The rest stays in place: marking the flag in doOnSuccess, the non-empty filter, and mapping to the books.

The book-info dialog now exposes onOpenDetail, onOpenCatelog, onMoveInto, onDelete, onRemove and onReadNow. I attach the existing handler bodies to these six callbacks in order, keeping the "is_folder_book" argument and the dialog tag. The pairing is positional, and the names don't obviously match every body. For example, onRemove only dismisses and leaves edit mode, and onReadNow only dismisses. So I want to check the dialog's own buttons rather than trust the names.

For bulk actions, the view model's removeSelected and moveSelected now take the selection. I could have kept the selection inside the view model, but the adapters already track what is ticked. So I pass selectAdapter.selectedIds + folderAdapter.selectedIds, which covers books both on the main shelf and inside folders. If both sets are empty, the call should be a no-op; whether the view model guards that still needs a look. The view model's shelfSubject and folderSubject now emit Booleans, true after a removal and false after a move. Any fragment code observing them probably has to change too. The viewModel.repository and settingsRepository accessors I rely on should resolve to the new aliases the view model provides.

Tests should pin down several things. Each guide key should be read with its old default, and the recommend flag should be written false only on success. The empty shelf should request "tj_bookshelf" with a count of 2. Remove and move should receive the union of both adapters' selected ids. Each dialog callback should trigger its intended action: dismiss, enter or leave edit mode, or remove the book.